The camera holder in d0.z_2 is held through a custom lazy wrapper, d0.k1_2, with opaque members a() and getValue(). The standard Kotlin lazy can do the same job, so this wrapper adds code to read and maintain for no gain. The holder should be a plain Kotlin Lazy, with the deferred-creation and shutdown behaviour kept exactly as it is.

Today z_2 keeps its orientation holder in a d0.k1_2. Dispatcher case 8 checks `o.a()` to see whether the holder was ever built. Only then does it call `getValue()`, cast the result to t1 and tear it down under t1's lock. The wrapper's API is just a Kotlin Lazy under unclear names. I am changing z_2's `o` parameter to `Lazy<Any?>`. Dispatcher then uses `isInitialized()` and `value`, and the rest of the release path stays as it is. Keeping k1_2 and only renaming its methods would still leave a custom type that does nothing beyond what the standard library gives.

Any other place that builds z_2 or reads `o` probably needs the same switch, and I still have to check those. In CameraTest, the factory and both call sites move to `lazy<Any?> { holder }`. The initialized case forces the value by reading `value` inside `apply`. The test should pin down two things. First, an initialized lazy gets torn down: the holder's collection is cleared, `d` becomes -1, the repository is emptied and the executor runs exactly once after release. Second, shutdown with an uninitialized lazy resolves to null and leaves `isInitialized()` false, so nothing is created just to be torn down.